The measurement service stub still points at task and context members that have since moved or been renamed: the old `tasks` package import, the `b()`/`x()` accessors on the measurement context, and a standalone per-package callable. The stub needs to build against the current task classes and context accessors. The per-package request must still run on the executor, block for its result, and log a warning on failure.

Today the per-package branch in `MeasurementServiceStub` validates the app info, requires a non-null package name, and submits a `MultiTaskCallable(service6, str)` to whatever `measurementContext.b()` returns. It then blocks the binder thread on the `Future` and copies the results into a new list. On `InterruptedException` or `ExecutionException` it logs through `measurementContext.x().warning` with the package name, and `arrayList` stays null. The task classes now live under `app.task`, and the context exposes `getLogger()` and `getLogger2()` in place of `b()` and `x()`. The stub fails as long as it references the old names. The naming of these accessors is unclear, but I keep each call in the same role: one for submitting work, one for the warning log.

Rather than keep a separate callable, I use `VolumeListenerImpl`, which takes extra arguments. Passing `(service6, str, null, null, 0)` should probably select the plain per-package query that `MultiTaskCallable` performed. I still need to check that its call path really returns the same list type, because the result loop depends on it. `TaskRunnable`'s constructor now takes the package name before the bundle, so `MeasurementServiceImpl` swaps its arguments to match. A test should check that a valid package returns the same entries as before, and that a failing future logs the warning with that package and leaves the result null.